The response listener for the half sangam screen parses the server reply into a local called `obj`. That name says nothing about what the value holds, and it sits alongside similar generic names (`editText`, `hashMap`) in nearby listeners and requests. Please rename it to something that says it is the server's reply. Behaviour must stay exactly as it is.

Today the listener dismisses the dialog and builds a JSONObject from the response string into a local called `obj`. A "nosession" key takes priority and shows the please-login-again toast. Otherwise, if "success" equals "1" ignoring case, it starts ThankYou. In every other case it toasts the "msg" field. A JSONException is caught and its stack trace printed. The name `obj` is the only thing I want to fix. I'll call it `reply`, since it holds the parsed server reply, and `response` is already taken by the raw string parameter. I considered inlining the parse into each check, but that would parse the string up to three times, so one well-named local is better.

The rename has to touch every use: the `has("nosession")` check, the `getString("success")` comparison, and the `getString("msg")` toast. Branch order, the intent flags and the existing comments all stay as they are. That includes the comment noting that a missing "msg" throws and ends in the catch with no message shown. Nothing outside the method uses this local. Because this is a pure rename, existing tests of the three branches (nosession, success "1", and the msg fallback) should keep passing. A test could also pin down that a reply with no "msg" shows no toast and does not crash.